The application class is now part of the build, yet the loyalty-client tests still force Robolectric onto a plain Application. Each test then calls CheetahAPI.init with the same arguments as PritaVelApplication.onCreate and carries its own copy of the sign-in steps. The tests should run under the real application, relying on the SDK setup it performs at start-up. Signing in a member should be shared test support rather than copied per class. That way the tests cover the start-up the app actually ships, and stop drifting from it.

Today the test class is annotated with @Config(application = Application.class), so Robolectric creates a bare Application. Because of that, setUp restarts the stub servers and then calls CheetahAPI.INSTANCE.init itself, using the client URL, id and secret string resources, before asserting isInit. The class javadoc says why: the application class was not in the build. A private signIn(email) helper signs in through AuthService.signInWithPassword with "secret123" and saves both tokens to CommonSharedPreferences. GiftCardsTest repeats the same init and sign-in inline, and OrderingViewModelsTest has its own login plumbing.

Now that PritaVelApplication is in the build, that workaround duplicates the app's start-up and can silently diverge from it. I want to drop the @Config override so Robolectric uses the manifest's application. setUp then only restarts the servers, takes the context from RuntimeEnvironment.getApplication(), and keeps assertTrue(CheetahAPI.INSTANCE.isInit()). That assertion now checks that the application's own onCreate initialised the client, which is what a user's process would see. The now-unused imports go: Application, R, Config and LoyaltyServer.

For sign-in I considered keeping the private helper in each class. However, GiftCardsTest needs the same thing, and OrderingViewModelsTest needs a loyalty-SDK login through AuthController and CoreSdk. So I put a small testsupport.SignIn class next to Servers. SignIn.cheetah(email) should do what the old helper did: sign in with password secret123, store both tokens in CommonSharedPreferences, and return the access token, since unauthorizedCallRefreshesAndRetriesWithTheNewToken needs it to remove the session from Servers.loyalty().accessTokens. SignIn.EMAIL holds the seeded member so callers that do not care about the address can use it. The loyalty() variants cover the SDK-session case with a refusal reference for negative tests. I keep the email a parameter in the cheetah case so tests stay explicit about the member.

One ordering point needs care. Robolectric runs the application's onCreate before @Before, so CheetahAPI is initialised before Servers.restart runs. Before this change, init came after the restart. If the client URL resource resolves to a fixed stub address, a restart should not matter. If the client caches anything tied to the previous server instance, it might. I still need to look at how Servers and the client URL are wired. The refresh test is the most sensitive to this, because it depends on the interceptor reaching the restarted loyalty server. Robolectric also builds a fresh application per test, so onCreate runs each time. Any guard in CheetahAPI.init against a second call should be checked so that repeated initialisation does not throw or keep stale state.

The other test classes change alongside this one. GiftCardsTest drops its Config, its CheetahAPI/AuthService/AuthResult imports and its inline sign-in, and calls SignIn.cheetah(SignIn.EMAIL). OrderingViewModelsTest drops its Config, its LoginPost/ListenerApiModel/LoginResponse/CoreSdk/SdkConfig imports and its own SDK setup. Both update their class javadocs to drop the "not in the build yet" note. Other tests still using the plain-Application override probably want the same treatment.

The existing tests already pin down what matters. isInit must hold after the real application starts. A 401 must trigger a refresh and a retry with the new token. Badges must be reported once through the Room table. Activities, orders, punchcards and challenge responses must come back as before, and gift cards must link only with the right PIN. If these pass unchanged, then the app's start-up and the shared sign-in give the same state the manual setup did.